The community (xiaoqu) picker's item click listener still uses leftover names. It builds a saved item's rank from cityInfo fields called groupIndex and itemIndex, and it calls the list-loading helper by an opaque accessor name. The rest of the code now computes the same province*100 + city value under the city-info field names provinceId and displayOrder, and it calls XiaoQuListActivity's helpers by descriptive names. This listener should match that naming. The saved rank and the load-on-cache-miss behaviour must stay the same.

Today this listener stores a rank on the chosen XiaoquItem in two places, once for a search result and once for a street item. The rank is cityInfo.groupIndex * 100 + cityInfo.itemIndex. When the cache misses, the listener loads the list through XiaoQuListActivity.access$6000(activity, true, true, null, false). Elsewhere the same province*100 + city combination now reads provinceId and displayOrder, in PostPublishController and JobsPostDetailActivity. The search listeners call requestXiaoquList. So the names here are probably out of step with the city-info type and the activity, and I expect this file to stop compiling once the old names are gone.

I keep the formula as it is and only switch the field names: provinceId * 100 + displayOrder. I could pull the rank into a shared helper, but the other callers still compute it inline, so this stays a rename. The existing comment still holds: group 3 and item 7 give 307, and the second part must stay below 100. I don't add a range check here, because that would change behaviour.

Other files must agree. The city-info type has to expose provinceId and displayOrder. XiaoQuListActivity needs to expose requestXiaoquList with the same five-argument shape, and it probably also needs the renamed goBack and enterSearchMode. Whether any old accessors remain still needs a look. A test should pin down that picking an item saves a rank equal to provinceId * 100 + displayOrder, for example 307 for 3 and 7, in both the search path and the street path. It should also check that a cache miss still triggers the list request with the same flags.